The audio parameter panel test checks only that dragging the noise slider to its top sends the mic's HIGHT noise level. The intermediate steps are never checked, so a slider that sends the wrong level at a middle position would go unnoticed. The test should confirm that every step of the slider above Off sends the matching noise level, ending with HIGHT at the top.

Today the test pushes the sb_ans SeekBar straight to getMax(), fires onStopTrackingTouch, and waits until key 34 reports NoiseLevel.HIGHT. That pins down only the top position. If the mapping from progress to level were off by one or skipped a value in the middle, the test would still pass, because it never looks at the steps in between. I want each step checked, so I'll loop progress from 1 up to getMax(). At each step I'll stop tracking and await last(34) == step. The lambda needs an effectively final copy of the loop variable. Step 0 is Off and I leave it out, since the comment only makes a claim for steps above Off.

The premise is that each step's progress value equals the level value sent on key 34, so step n maps to level n. To keep the top-end check explicit, I'll assert after the loop that last(34) equals NoiseLevel.HIGHT.getValue(). The await messages should name the level so a failure shows which step broke.